The offers widget no longer builds against the current shared APIs it depends on. Several things it calls have changed shape elsewhere in the project: the powered-by UI options, the widget configuration's validity check, the offers renderer's constructor, the way a lifecycle owner is obtained from a context, and the nullability of LiveData observers. Until the widget is brought in line, the module fails to compile and nothing that embeds the widget can ship. The widget should compile and keep its current behaviour: the same deep-link handling, configuration validation, rendering and toast display.

Right now the widget is written against an older form of its collaborators. When a URL action resolves to a powered-by deep link, it builds PoweredByUiOptions with a pageTitle argument. setConfiguration calls isInvalid() as a function. The lazily built OffersWidgetRenderer receives named arguments adapter, loadingSpinner, errorImageView and widgetListener. initialize() observes the view model's uiModel and the toast LiveData through context.getLifecycleOwner(). The toast observer is declared as Observer<Toast>, but it overrides onChanged with a nullable Toast? parameter. The widget also reads urlAction.uriWithPoweredByDoshScheme without importing it from dosh.core.model, which suggests that it is now a top-level extension and no longer a member.

None of this is a logic bug. The code around the widget has moved to more idiomatic Kotlin, and the widget has not followed. Sibling code shows the same pattern. Visibility helpers become extension calls such as view.gone(). inChildFragmentManager becomes isInChildFragmentManager. Observers elsewhere change to a nullable type argument so that the onChanged(T?) override matches, which is what a lifecycle version with a non-null-aware Observer signature needs. So the fix here is mechanical. I import the extension, use feedTitle for the options, read isInvalid as a property, use lifecycleOwner as a property on the context, and pass the renderer its arguments under their current parameter names: offersAdapter, offersLoadingView, errorLogoImageView and offerWidgetListener. I also change the toast observer's type argument to Toast?. I want to keep named arguments on the renderer and not switch to positional ones. With fifteen parameters, most of them similar views, positional passing would silently accept a swapped pair of TextViews. Named arguments make the compiler catch any future rename.

For the toast observer, an alternative is to keep Observer<Toast> and make the override non-null. But the body already handles null with toast?.let and explicitly ignores a null toast, and the other migrated observers take the nullable route. I keep the nullable type so the null-skipping behaviour stays exactly as it is. The uiModel observer keeps its non-null OffersWidgetUiModel override, so I leave it alone.

Edge cases are mostly about keeping the current behaviour intact. The feed title still comes from R.string.dosh_default_feed_title. The enter and exit animation ids still come from offersWidgetConfiguration and can still be null. An invalid configuration must still throw IllegalStateException with the same message and leave the current configuration in place. The transition-ending logic in the uiModel observer is untouched. I should confirm that the lifecycleOwner extension resolves to the same owner lookup that getLifecycleOwner() did, and that the uriWithPoweredByDoshScheme extension has the same semantics as the old member. Both of these probably live in the shared modules and still need a look.

Tests should pin down the following. setConfiguration rejects an invalid configuration with the exception and accepts a valid one. A powered-by URL action produces PoweredByUiOptions carrying the default feed title and the configured animations. A null toast emission is ignored, and a non-null one is marked shown before it is displayed. Mostly, though, success means the module compiles cleanly alongside the other migrated callers.